Two getters in PropertyManager, getConfig and getLogEnable, store the preference lookup in a local variable only to return it on the next line. This adds noise. Tidy them so each returns the lookup directly, keeping behaviour and defaults unchanged.

Right now getConfig reads the string for the given key from the shared preferences named NAME, opened with MODE_MULTI_PROCESS, and defaults to the empty string. getLogEnable reads the LOG_ENABLE boolean the same way and defaults to false. Both assign the result to a local named value and return it immediately. That temporary carries no meaning and gives no debugging hook worth keeping, so I fold each into a single return statement. The preference name, the mode, the keys and the defaults stay exactly as they are, which keeps the Javadoc promises intact: a missing key still gives the empty string, and logging is still off unless it was explicitly enabled.

I leave the access to MODE_MULTI_PROCESS through the context instance alone. Changing it to a static reference would be a separate cleanup. Nothing outside these two methods needs to change. A test only has to confirm the defaults for a missing key and a missing flag, and that stored values are read back.